The room search screen refers to its reactive-callback and logging types through short, unclear names: a subscription type, one- and two-argument callback types, and a logger whose level methods are single letters. This makes the screen hard to read and maintain, and it probably won't build against the real RxJava and Orhanobut Logger APIs that the rest of the app is also being moved onto. The screen should use the standard library types and method names, such as Subscription, Action1, Action2 and the Logger level calls. Searching, room lookup, recent-game loading and reconnect handling must keep working exactly as they do now.

The activity imports `c.j_2`, `c.c.b_2` and `c.c.c_2`, and it logs through `com.b.a.b_2` with calls like `.c(...)` and `.e(...)`. `queryRoomById` and the search load both hold their result in a `j_2` variable. `queryRecentGames` passes an anonymous `b_2<QueryGameRsp>` whose method is `call` and an anonymous `c_2<String, String>` whose method is `a`. From how they are used, these are RxJava's Subscription, Action1 and Action2, plus Orhanobut's Logger. The related files confirm the same mapping: `b_2.b` becomes `Logger.d`, `b_2.e` becomes `Logger.e`, and `c_2`'s `a(...)` becomes `Action2.call(...)`.

I will change the three imports to `rx.Subscription`, `rx.functions.Action1` and `rx.functions.Action2`, and retype both `sub` locals. I will also rename the failure callback's method from `a` to `call`. That rename is the one edit that goes beyond swapping a name: if I left it as `a`, it would not satisfy `Action2`, and `@Override` would fail the build. For logging, `.c` on the reconnect path maps to `Logger.i`, and `.e` in the recent-games failure stays at error level via `Logger.e`. I am writing the logger fully qualified inline instead of adding an import. This keeps the change small and matches how `MyLatestJoinedFragment` does it.

Lambdas such as `this::onRoomQueried` and `(s, s1) -> {...}` need no change, since they adapt to whatever functional interface `ServerConnector` declares. That only holds if `ServerConnector.queryRoom`, `searchRooms` and `queryGamesByIds` now take Action1/Action2 and return Subscription, and `addSubscription` in `BaseActivity` accepts a Subscription. Both still need a check. Behaviour should not change: the empty-list guard on forced reconnect and the `searchResults.size()` offset stay as they are. Verification is mainly a clean compile. After that, a quick check that a failed recent-games request still logs at error level and that search pagination still appends.